The comment viewers decide whether to load fresh content or fall back to cache by asking whether a network is available. That check currently reports true whenever an active network exists, even one not actually connected. Offline users then get failed loads instead of the cached comments they should see. Treat the network as available only when it is really connected.

Right now isNetworkAvailable() asks ConnectivityManager for getActiveNetworkInfo() and returns true whenever that NetworkInfo is non-null. A non-null active NetworkInfo doesn't mean the network is connected, though. It can be in a connecting or disconnected state. In DisqusViewer, that result picks the WebView cache mode. When it's true, we set LOAD_DEFAULT. Otherwise, going by the comment, cached responses are used even if stale. So a present-but-unconnected network steers the WebView away from its cache and the load fails. The fix is to also require ni.isConnected(). I'll keep the null check first, because getActiveNetworkInfo() can return null. I'll also update the comments: the one saying the method ignores connection state goes, and the cache-mode comment should say "connected" rather than "active".

IntenseDebateViewer has an identical isNetworkAvailable() with the same flaw, so it needs the same change. Its callers probably make a similar cache decision, but I should check how it uses the result. A test should cover three cases: null NetworkInfo returns false, a NetworkInfo with isConnected() false returns false, and a connected one returns true.